Several parameter names in the LDAP service interface do not say what callers actually pass. For example, a group name sits where `userId` is declared, and argument orders are mislabeled. This invites callers to pass arguments in the wrong order. The declared names should match what each argument really is.

The `LDAPService` declarations carry names that contradict their use. `groupExists` takes a `userId` although it is asked whether a group exists. `createOrUpdateUser` declares `(loginName, rawPassword, group)`. `verifyValidPassword` declares `(username, password, userDomain)`. Judging by what the implementation and callers probably pass, the second argument to both is the pseudonym and the third is the password. I need to confirm that against the implementing class before relabeling, because renaming to the wrong meaning is worse than leaving it. I'll use `loginName`, `pseudonym`, `password`/`loginPassword` and `groupName`.

In Java, parameter names on an interface are not binding, so this changes no behaviour. Implementations should be renamed to match, for readability. The same cleanup fixes misleading names elsewhere: `deletByUserId` becomes `deleteByUserId`, and the lab-session finder is renamed to say it filters by lab computer. Those method renames do break callers, so every call site must be updated. There is nothing new to test, but the build and existing tests must still pass.